The playlist manager service still refers to the playlist class's old file loading and saving helper, its old method names, its nested loader-state enum and the playlist's old title field. The playlist API has been renamed across the app, and the activity and its listeners are being moved to the new names at the same time, so this service no longer lines up with it. The manager should use the current names for loading, saving, cancelling and expanding playlists. Loading, age checks, saving, status updates, broadcasts and cancellation must behave exactly as they do now.

Right now `loadPlaylist` builds a `Playlist.Loader` and calls `load(this, filename)`. If the loader is neither cancelled nor failed, and the age check against `maxage` passes, it fetches the result with `getPlaylist(this)`, sets `FRESH` and hands the result to `AudioService.onPlaylistLoaded`. Saving builds `new Playlist.Loader(playlist)`, calls `save`, then sets `SAVED` and sends the saved broadcast. Two cancellation paths set `playlistLoader.state` to `Playlist.Loader.LoaderState.CANCELLED`. One applies when the status is not `SAVING` and the loader is running or pending. The other is the general cancel that also cancels the expander. When the manager expands a playlist from resources, it builds the `PlaylistExpander` from `playlist.id` and `playlist.title`.

The playlist API is being renamed throughout the app. The activity now calls `isExpandable`, `withResources` and sets `id` and `className` on the expander, so this service has to follow. The file helper becomes `Playlist.PlaylistFileIo`, with `open`, `read` and `write` in place of `load`, `getPlaylist` and `save`. Its state enum now lives at `Playlist.PlaylistFileIo.LoaderState`, and the playlist's display field is `name`. I'm changing the field type, both constructor calls, the three method calls and both `CANCELLED` assignments. I'm not keeping a deprecated alias or a thin wrapper under the old name. A shim would leave two names for one thing, and the rest of the app is moving in one step anyway. I'll leave the surrounding structure exactly as it is: the `volatile` field, the `isCancelled`/`hasFailed`/`isRunning`/`isPending` checks, the `now` timestamp taken before opening, and the status transitions. The null checks after `new` can never fire, but touching them is outside this change.

I still need to confirm that `name` carries the same value `title` used to, because the expander uses it as the playlist's label. I also need to check that `read(this)` has the same behaviour `getPlaylist(this)` had. The order matters here. The result is only read after the cancel, failure and age checks pass, so it stays null otherwise. The `LoaderState` values, especially `CANCELLED`, need to exist under the new enclosing class with the same meaning. Any other callers of the old loader names elsewhere probably need the same treatment, so I'll search for them.

Tests should cover these cases. A fresh file within `maxage` loads and reports `FRESH`. A `maxage` of zero or less accepts any age. A stale, failed or cancelled load yields no playlist. Saving reaches `SAVED` and broadcasts the filename. Cancelling while a load is running marks it `CANCELLED`, but not while saving through the first path. Finally, an expanded playlist carries the expected id and display name.